The location code in the hearing-aid service subscribes to its reactive streams through an unclear static helper, `l_2`. Its calls pass handlers by position, mixed with `null` placeholders and bare integer masks such as `2` and `4`. Nobody can tell at a glance which handler is the error path, which runs on each item and which runs on completion, so every edit carries a risk. Subscriptions here should read like ordinary RxKotlin code, with each handler plainly labelled. Runtime behaviour must not change: the same logging, the same connection-driven location reads and the same 10-second location timeout.

There are three subscriptions to convert. `getSideLocation` passes the database existence check, a Single, to `l_2.g` with an error lambda followed by a success lambda. `addDeviceToService` passes the main-thread connection state stream to `l_2.j` in this order: an error logger, `null`, the state handler, then `2, null`. The location request's timer passes a 10-second `Observable.t1` on the computation scheduler to `l_2.j` in this order: `RxTechDebtTODO`, the timeout lambda, `null`, then `4, null`. From the argument positions, the integer is a default-argument mask. `2` leaves the completion slot at its default and `4` leaves the item slot at its default. So the timeout body is really the completion handler, and the connection body is the item handler. That reading is exactly what makes this code hard to maintain.

I'll use RxKotlin's `subscribeBy` extension and import it at the top of the file. For the Single, the positional order `(onError, onSuccess)` already matches the helper's order, so two lambdas are enough. For the two Observables I'll use named arguments, `onError`/`onNext` for connection state and `onError`/`onComplete` for the timer, so the handler roles can't be swapped by accident. The `s4.l_2` import then goes away. I'm not adding a local wrapper to tidy the call sites, because a wrapper would just bring back an indirection like `l_2`. The other service classes getting the same conversion shows `subscribeBy` is the convention the project is moving to.

The trap is in the bodies. The connection handler exits early with a labelled `return@j` when the side is `UNKNOWN`. Once the lambda is an argument to `subscribeBy`, that label no longer names the enclosing call, so it has to be checked and made to refer to the new lambda. The results of the subscriptions must also end up in the same places as before. The connection subscription goes into `disposables[hearingDevice.side]`, and the timer subscription is passed to `timer.c`, which probably adds it to that `CompositeDisposable`. Inside the timeout handler, the `single.isDisposed` check and `timer.dispose()` stay as they are.

A test should pin down four things. First, an error from the existence check is logged and not thrown. Second, connection events for an `UNKNOWN` side are ignored, while known sides still reach `oneTimeRead` under the existing first-event and change rules. Third, when no location arrives within 10 seconds, the pending Single fails with the time-out message, and nothing is emitted once the Single has been disposed. Fourth, the timer disposes itself afterwards. Forcing the timer deterministically probably means overriding the computation scheduler through the RxJava plugin hooks.